The database helper and the network helper that the app's screens use have unclear names. The names say nothing about what the classes do, and they do not match each other. The project is renaming these shared classes, along with a few others, to clearer names. This friends-list screen for fellow travellers still refers to the old names. It has to follow the rename so the project keeps compiling, and its behaviour must not change.

Today this fragment gets the local database through PySQLite.getDbInstance(getActivity()) in two places. The first is in onCreate, which fills the cached list with getUserDBlist("2"). The second is in the Handler, which reloads that list when msg.what is 0. The fragment also calls HttpUtil.post to send "/GetMyFriends" with the user's tel and flag 2. The classes behind these calls are being renamed across the project. PySQLite becomes UserDao2, and HttpUtil becomes ServerApi. Once the old names are gone, this file will no longer compile.

The fix is purely mechanical. I swap the two imports and rename the three call sites. The argument lists, the "2" list type and the response handler all stay as they are. I am not adding any forwarding aliases under the old names. Other callers are being moved at the same time, including the sibling friends fragment that uses flag 1, RecentDaoImpl and the route activities, so a shim would only keep the confusing names alive. This file uses only post on the network class, so I keep that method name. RecentDaoImpl's parameterless GET call gets a different method name, but that does not affect this file. I should still search the whole project for any remaining reference to the old class names. I also need to check that getDbInstance and getUserDBlist keep the same signatures on the renamed class.

There is no new logic to test here. A build confirms the references resolve. A quick manual check should show that this list still shows cached fellow-traveller entries straight away. It should also confirm that the list refreshes after /GetMyFriends returns with flag 2.